In a category's filter side panel, the attribute rows do not fold and unfold independently. Unfolding one row and then using another row's arrow leaves the first row unable to fold back properly. Each row's arrow should toggle only its own row's values.

In the filter panel of a category page such as 坚果炒货, each attribute row shows its first few values. The rest sit behind the arrow view i_item_iv_all. For example, the "包装" row hides its fourth value, "散装", until the arrow is tapped. The rows probably do not keep their own expanded state. A single flag or index is likely shared across the list, so tapping "规格"'s arrow changes what the next tap on "包装" does. I want the expanded state kept per row, keyed by the row's position or attribute. Each row would then be bound from that state whenever the adapter hands out a view. Storing the state only on the row view itself looks tempting, but it would probably not survive the list's view recycling as rows scroll past.

The test opens the panel and scrolls to "规格". It first checks that "散装" is hidden in the "包装" row. It taps that row's arrow and, after letting the UI run, expects "散装" to appear. It then taps "规格"'s arrow, followed by "包装"'s arrow again. At that point "散装" must be gone. That sequence pins down that one row's toggle does not disturb another's.